The take-preparation-order screen cannot show the products still waiting to be fired. It should list every product on the order that has no fire, with a blank fire id counting as none, newest first. Authorize actions and the company's consumption-surcharge settings should carry into each item, matching the other order view.

A helper already builds product items for TakePreparationOrderNewViewModel, passing the company's consumption surcharge into the mapping. TakePreparationOrderViewModel has no equivalent. I add a matching suspend extension on that view model, reusing mapPreparationOrderXProduct so both screens map an entity the same way. It receives the authorize actions plus the applyConsumptionSurcharge flag and the surcharge percent from the company. A product counts as unassigned when idPreparationOrderXFire is null or blank, so an empty string does not look like a real fire.

Ordering is by the entity's createdAt, and it happens before mapping. I use compareValues with the arguments swapped. That sorts newest first and puts a null createdAt at the end. sortedWith is stable, so equal timestamps keep their original relative order. Tests should cover filtering of null, empty and blank fire ids, the descending order, nulls landing last, ties keeping their order, and the surcharge values reaching each item. Callers in the view model still need a look to wire this in.